After the first tap on the bar's windows button, the button fades out and stays invisible, so users cannot reliably open the window stack again. Every tap should open the stack, and the button should be visible again once its action has run. While this is being fixed, the browser panel tests should also check the text of the history-delete confirmation and the add-to-home-screen shortcut from the save-page popup, so regressions in either show up.

Today `JsonParser.fadeOutView` animates the view's alpha to 0 and uses a `TaskRunnable` as the end action. Nothing sets the alpha back, so after the windows button has faded once it stays invisible. The fix belongs in the fade helper. Once the task has run, its end action should also restore the view's alpha to 1. I prefer that to resetting the alpha in the click handler, because other callers of `fadeOutView` then get the same behaviour without each one having to remember it.

In this test class, `openStack` clicks `R.id.window`, takes the next started activity and builds a `StackViewActivity` from it. It never checks what was started. If the button stops working, the started intent could be null or could be some other intent, and the failure would appear somewhere confusing. I'll assert that the started component's class name is `StackViewActivity`, and add a comment that this must hold on every tap. Tests that call `openStack` more than once then guard the regression.

I'll pin down two more behaviours. The first is that the long-press history dialog's `R.id.content_text` reads `sure_delete_history_search`, checked before the dialog is confirmed. The second is that tapping `R.id.homeIcon` in the save popup makes the last broadcast an `INSTALL_SHORTCUT`. Its `EXTRA_SHORTCUT_NAME` should equal the title from `getMenuWindow().getCurrentSaveUrl()`, and its `EXTRA_SHORTCUT_INTENT` should carry the page's URL as its data string. The bookmark checks that follow stay as they are.